The virtual anchor in a broadcast only goes as far as downloading its script. The template's resources and voice files land on the device, and the download view goes away, but the engine never loads the template's model and lua, and nothing gets played. The same is true of the standalone virtual activity. What we want is for the anchor to actually perform. It should load the template's resources, then play the script entries in order. When the product being explained changes to a SKU, that SKU's entry should come next, and a viewer's welcome line should be played too. It should keep going once the room goes live. Tests should prove this happens, not just that files arrived.

Today the broadcast test seeds a template whose resources list holds a single model file, plus one script entry whose voice file is plain bytes. The test then checks three things: the script's name, that both files exist locally, and that the download fragment is gone. Nothing checks that the engine ever ran the script. The fragment code probably hands the entries to the virtual manager's play right away, before anything has loaded the template's model or lua. With nothing loaded, the engine has nothing to drive, so the anchor stays silent.

The fix on the app side is to start the engine with the template's resources and only play once it reports the model loaded. First resource is the model, second is the lua. The lua ships as a zip, so the download manager has to unpack any ".zip" resource next to itself. It also needs to give the engine the unpacked path without the ".zip" suffix. Welcome voices arrive later, outside the initial download, so they need a fetch-one-file-if-missing path that does the same unpacking. I keep the unpacking inside the download manager instead of the engine, because the manager already owns where local files live.

For the test, the seed has to look like a real template. I'll build the template as a JsonObject instead of a hand-written string. Its resources are a model upload (71) and a zip holding script/index.lua, and it gets three entries: intro, outro, and one tied to sku 5. I'll also seed a welcome_talk line for T1. Each entry's json is {"line":"…"}, so the order the engine receives them in can be read back from LuaCpp.dramas.

The voice files need care. The device decodes them with MediaExtractor, and "voice" bytes are not audio. So for each entry I register a ShadowMediaExtractor track at that entry's local path: raw 16 kHz mono audio, 16000 bytes, which is half a second of 16-bit PCM. Without that track, decoding would fail and nothing would advance.

The virtual activity test needs the same seeding, so I'll make engineResources, entry and awaitDramas public static in this class and share them. Because the engine runs on other threads, awaitDramas polls. It sleeps 50 ms and idles the main looper, up to 200 times, until LuaCpp.dramas reaches the count it wants.

The assertions should pin down the queue order. The intro plays first. Then I change the explain-list position to sku 5 and add a welcome for "Ann". The recorded sequence should then be intro, sku5, hello, outro, sku5. This shows that the sku entry is inserted next, and that the welcome is inserted ahead of the remaining entries. I'll drop the old check on the separate voice file, since the voices are now per-entry uploads. Finally, I press the representative's start button, wait for broadcast_rl to become visible, and require at least one more drama. That way going live doesn't stop the anchor. The broadcast fragment probably also needs the pusher's video filter handed to it, so the engine has frames to draw on; that wiring still needs a look in the activity.